The change password screen is not wired up correctly. The activity cannot use the composable content that renders the form. Submitting the form should send the user's input through the presenter's password validation step, so field and consent errors show before any password change happens.

Right now `ChangePasswordActivityOnCreateContent` is declared `private`, so only its own file can see it. `ChangePasswordActivity` lives in a separate file and constructs it inside `setContent` with `this` and `presenter.uiModel.collectAsState()`, so it cannot reach it. I widen it to `internal` rather than public. That lets the activity use it while keeping it out of any API outside the module. I also prefer this to moving the class into the activity's file, which keeps rendering and navigation separate.

The content currently passes `presenter::onPasswordChange` as the view's submit callback. The presenter's entry point for submitted input should be the validation step, which is probably `onPasswordsValidation`. I'll point the callback there. It needs to fit the view's `(ChangePasswordUserInput) -> Unit` parameter, and I should confirm that in the presenter. `onLink` and `onCookiePolicy` stay wired as they are. A test should pin down that pressing the submit button with the four inputs reaches that presenter method. It should also check that errors such as `oldPasswordError`, `repeatNewPasswordError` and `consentError` appear in the rendered view.